Composables read the theme palette into local variables with terse or inconsistent names, such as `c` in ProfileScreen and `pk` in a group card elsewhere. Readers have to look back to see what these hold. The palette local should have one clear, descriptive name everywhere. Nothing should change in behaviour or appearance.

In ProfileScreen, `PikchaTheme.colors` is stored in a one-letter local `c`. That local then feeds the avatar's `AvatarColors(c.accent, c.onAccent)`, the muted colour of the name note text, and the tint of the check icon on the VK-linked status card. Other composables repeat the habit: the create and join screens, the empty-groups state and the avatar colour helper all use `c`, and a pending group card uses `pk`. A single letter reads poorly at call sites far from where it is declared. Having two different short names for the same thing makes the code harder to scan.

I'm renaming the local to `colors` in every such composable instead of inlining `PikchaTheme.colors` at each use. Inlining would make lines like the Icon call longer and repeat the theme lookup. Keeping one local keeps each access short and in a single place. In this file the work is a mechanical rename of the declaration and its four uses. Any named argument that is also called `colors`, like Avatar's `colors =` parameter, is not a clash, because the parameter name and the local live in different scopes. Behaviour stays the same, so no new test is needed. A compile and a look at the previews should be enough.